The notification-plan list adapter, SolsaVioAdapter, depends on a local swipe adapter base class and on separate holder classes for resource identifiers, ThemeAttrs and ViewIds. Other adapters and views in the app are moving to the standard generated R class and the swipe library's own RecyclerView adapter base. This adapter should do the same, so resource lookups and swipe behaviour stay consistent across screens and no longer depend on ad-hoc id holders. The enabled/disabled status text, its colors and the swipe layout id should behave exactly as before.

Right now SolsaVioAdapter extends swipe.SwipeAdapter. In setStatusText it pulls strings from AppResourceIds.planEnabled and AppResourceIds.planDisabled. It gets the inactive color through ThemeAttrs.inactiveTextColor, and getSwipeLayoutResourceId returns ViewIds.swipeLayout. The related adapters and views changing alongside it, such as BoundaryAdapter, CircleInfoView and FirmwareDevicesFragment, now use R.string, R.attr, R.id and RecyclerSwipeAdapter from com.daimajia.swipe.adapters. This adapter should follow the same convention rather than remain an outlier.

I'll make the class extend RecyclerSwipeAdapter<RecyclerView.ViewHolder> and keep the getSwipeLayoutResourceId(int) override, returning R.id.swipeLayout. The status strings become R.string.planEnabled and R.string.planDisabled. The inactive color comes from R.attr.inactiveTextColor, still resolved with AndroidUtils.resolveThemeAttribute. The enabled branch already uses android.R.attr.textColorHighlight and needs no change. ThemeAttrs and ViewIds are no longer imported, and I import com.obromex.roll.R in their place. The AppResourceIds import stays in the imports for now. I'll need to check that the rest of the class still compiles against RecyclerSwipeAdapter, meaning the view holder creation and any item-manager calls, because the base class method names may differ from SwipeAdapter's. I also need to confirm that the R entries exist with these names, especially that inactiveTextColor is an attribute and not a color.

A test should pin down that an enabled plan shows the planEnabled text in the highlight color. A disabled plan should show planDisabled in the resolved inactive color. getSwipeLayoutResourceId should return the swipeLayout id for any position.